The video timeline edit test checks the pitch speed controls only through the add/subtract buttons. It never drags the pitch speed slider itself. A finger drawn along that slider has to raise the speed, and the project store has to record the new value. Without that check, a break between the slider and the stored speed would go unnoticed. The test should cover this path before the controls are closed.

Right now the test taps whichever of the two step buttons sits further left. It then waits until the stored track's getPan() equals speed minus one, and closes the vocal controls. The SeekBar with id vocal_seek_bar1 in the same list is never exercised by a real gesture. That leaves untested the listener that should write the progress back to the track. I want to drive it the way a user would, not call setProgress, because setProgress can skip the touch-driven listener path.

I plan to take the slider's bounds with whole(). Starting 20 pixels in from the left edge, I dispatch a DOWN, then MOVEs every 10 pixels, and an UP on the last step before the right edge, all at the bar's vertical centre. After each event I idle the main looper for 16 ms so the slider redraws and its listeners run. First I assert that the progress ends above speed minus one. Then I use MainLooperWait to wait until the stored pan equals pitch.getProgress(), which allows for a write that lands late. It is probably worth confirming that the pan and the progress use the same scale, since the comparison relies on that.